The customer adapters still inflate their item layouts through the old top-level `inflate` helper in `com.alnonor.frame.extend`. The frame library now exposes its inflation helper under a different location. These adapters need to build again and keep creating their item views the same way.

`CustomerInfoAdapter.onCreateViewHolder` wraps the result of `inflate(context, R.layout.listitem_customer_info, parent, false)!!` in an `ItemViewHolder`, and imports `inflate` straight from `com.alnonor.frame.extend`. The frame library now puts `inflate3` inside `DimensionUtils`, which appears to be an object, so the import has to point there. The smallest fix is to import `DimensionUtils.inflate3` by name and call it with the same four arguments. That keeps the call site short and matches how `CustomerDetailCarAdapter` and `CustomerDetailWorkAdapter` are being updated. Other adapters use `DimensionUtils.inflate3(...)` with a qualifier, and either style works. I still need to check that `inflate3`'s signature matches the old one, in particular the attach-to-root flag and the nullable return.

Other adapters need matching changes too. Some move from `activity` or `getActivity()` to `mActivity`. `DialogListAdapter` now takes a `MutableList`. `ProductAdapter` had a `contaxt` typo that needs fixing. A simple check is that each adapter compiles and still inflates its row with the parent as layout params and without attaching it.